Thumbnail-ready listeners in ThumbnailFetchService sometimes never fire, or fire in an inconsistent state, when a fetch completes while other threads register or notify for the same thumbnail. Covers then fail to appear, and the download buttons that wait on them never show. Notification should be reliable, so that tests no longer need retries to tolerate slow cover loading.

Both notifyBitmapFetched and notifyThumbnailFetched remove the JobListeners entry for media.getThumbnailId() from jobListenersMap and then notify the listeners. Neither method is synchronized. The doc comment promises that each listener set is notified at most once and that a later request starts a fresh job. That only holds if the remove-then-dispatch step cannot interleave with the code that registers listeners or starts jobs. A listener added to a JobListeners object that has just been removed, or a new entry created mid-notify, is probably lost, so a cover never arrives.

I'll make both static notify methods synchronized, so they take the class lock. The registering path still needs a look to confirm it locks on the same monitor. Locking the class is cheap here, because dispatch goes to the main thread. With that in place, the test helper downloadCell can drop its three-pass retry around waitUntil and use a single wait. A test should pin that every cover's download cell appears within one wait.